In MenuFragment, the comment above the connection-history delete confirmation runs past the line width the rest of the code keeps to. Neighbouring fragments have the same problem. It should be re-wrapped to fit that width, without changing its wording or the dialog behaviour, so the source stays consistent and easy to read.

When the device list is not empty, MenuFragment builds a DelLogCheckDialog, registers itself with PostFromCall using BaseDialog.DEVICE_LOG_DEL_CHECK, sets the confirmation message and shows the dialog. The two-line comment that explains the request code has its first line running well past the width the surrounding code uses. The fix is to move the break so that "history-delete confirmation." opens the second line. The words stay exactly as they are. BtTransferFragment and LogMailFragment have similar overlong comments that are being re-wrapped alongside this one.

I am only moving a line break, not rewriting the note, because the note is still accurate: onActivityResult treats DEVICE_LOG_DEL_CHECK as the history-delete confirmation. The statements, the message text and the fragment-manager tag "check_agree" do not change. A comment-only edit has no runtime effect and nothing new for a test to check. It only needs to compile, and the dialog flow should behave the same as before.